Activities get the database helper from the application singleton through an accessor called `n()`. The name says nothing about what it returns, and this makes the data-loading code hard to read and search. Every call site should use an accessor whose name says it returns the database helper, and behaviour should stay the same.

In this activity, `loadDepartments` calls `UMApp.getInstance().n()` in two places, the second once per department. The first call uses `q(Department.class)` to get the departments. The second fetches the `SubDepartment` DAO, queries by `parent_id` for each department, and stores each result list in `subDepartmentsByGroup` under the department's index as a string. Elsewhere `n()` is also used for `getDao`, `q` and `b` with the search filter. The problem is only the name: a reader cannot tell that `n()` hands back the database helper. I'm renaming the accessor to `getDatabaseHelper()` on the application class and switching every caller at the same time.

The query logic and index handling stay exactly as they are. Only the receiver of the calls changes. I leave `q` and `b` alone; they are just as unclear, but renaming them would widen the change. Other activities need the same swap, and I still need to search the whole project for leftover `.n()` calls so it compiles. The existing behaviour is enough of a check: departments and their sub-department groups should load the same as before.